The task-activity query over a time range returns rows sorted only by activity start time, so activities from different tasks come back interleaved. Callers that build up tasks from the result need each task's activities grouped together, and in chronological order within that task.

The query joins the task table (alias a) to task_activity (alias b). It optionally filters by task type and keeps activities whose START_TIME is between two bound parameters. Its only ORDER BY is b.START_TIME. When two tasks have overlapping or alternating activities, the rows for one task are split up by rows of another. Any code that walks the cursor and starts a new task when the id changes would probably create duplicate tasks or attach activities to the wrong one. I want to order by a.ID first and keep b.START_TIME as the second key. That groups rows per task and leaves each task's activities in time order.

Sorting in Java after the query would also work, but letting SQLite order the rows is simpler and keeps the cursor contract clear. A consequence is that tasks now appear in id order, not by their earliest activity, so I still need to check the callers for any that rely on global chronological order. A test should use two tasks with interleaved activity times in the range. It should assert that the rows are contiguous per task id and ascending by start time within each task.